The personal-information screen keeps two user fields side by side: `entity`, which the me tab and the sign-in centre fill from "hideImage", and `entity1`, which registration fills from "hideImage1". The name `entity1` says nothing about where that object comes from. Anyone reading `showData1` or the copy into `entity` has to look back at `getIntent()` to tell the two apart. I want the registration user field to have a name that says it is the user passed from registration, so the two flows read clearly. The screen's behaviour must not change.

Right now `HideImageActivity` holds a `UserAcountEntity.EntityBean.UserBean` called `entity` and a `LoginEntity.EntityBean.UserBean` called `entity1`. In setup, `entity` is read from the "hideImage" extra and `entity1` from "hideImage1". One branch calls `showData`. The other calls `showData1`, then builds a fresh `entity` and copies the user name, email and mobile from `entity1` into it. The comment there already explains why: the click handlers, `personalModify` and the update callbacks read only `entity`.

The trouble is only the name. `entity1` looks like a second copy of `entity`, not like a different type from a different caller. `showData1` reads eight getters from it: avatar, both ID-card images, display name, user name, email, mobile, company name. Each use sends the reader back to work out which object it is. The field only ever holds the registration user, so I'll name it after that and call it `registeredUser`.

I could also rename `entity`, or `showData1`, or the "hideImage1" extra key. Renaming the extra key would break whatever callers put it in the intent, so it stays as it is. Renaming `entity` would touch the click handlers and callbacks, which is a wider change than I need. `showData1` could be renamed later, but the comment already ties it to registration. So I'm keeping this to one field. The type stays `LoginEntity.EntityBean.UserBean`, and the field stays private, which means the rename can't reach outside this class.

Every reference has to move together: the declaration, the assignment from `getSerializableExtra("hideImage1")`, the three setters that copy into `entity`, and every getter in `showData1`. That includes the company lookup through `getCompany().getName()` and the `Log.i` line that prints the avatar URL. The URL concatenation, the `TextUtils.isEmpty` guards and the visibility toggles stay exactly as they are. No other file changes, since nothing outside the class can see the field.

I'm deliberately leaving behaviour alone, including the existing edge cases. `getCompany()` is still dereferenced without a null check. `registeredUser` is still read only in the branch that calls `showData1`. The copy into `entity` still carries just user name, email and mobile. Fixing any of these would change behaviour and needs its own discussion. A rename shouldn't quietly do it.

A test doesn't need new assertions; it needs to show nothing moved. Start the activity with "hideImage1" holding a `LoginEntity.EntityBean.UserBean` that has a user name, email, mobile and company name. Check that those views become visible with the same text as before. Then exercise a path that reads `entity`, such as the save action, and check it still sees the copied account fields. The "hideImage" path should also render the same as before. Beyond that, a clean compile with no leftover `entity1` references is the main check.